Gold gifts between civilizations are not reliable. Sending a gift costs the sender nothing, so the same gold can be offered to several civs at once. The money only moves on acceptance, if the sender still has it. A civ can also gift itself. Gift gold should leave the sender when the gift is sent and return if the gift is declined.

Right now sendGift only calls propose("Gift", …) and does not check funds. acceptGift checks has(fromCivID, gold, …) at answer time and calls give if the check passes. It then answers true either way, so an accepted gift can transfer nothing. declineGift just answers false. Because the money is not held anywhere, a sender can offer more than it has across several pending gifts, or spend the gold before the receiver answers.

I'll move the transfer into sendGift. It gives the gold only when fromCivID != toCivID and the sender has the gold, and it proposes only in that case. acceptGift then only answers. declineGift refunds by giving the gold from civID back to fromCivID before answering false. It guards with has(civID, gold, …) so that if the receiver has already spent the gold, no negative transfer happens. The cost is that such a refund is simply skipped, which is the trade-off of handing the gold over early. Tests should check that the sender's money drops on send, that a self-gift or unaffordable gift produces no proposal, and that a decline restores the sender's balance.